Logging in the reviews filters screen goes through the static BaseLogger helper, which is passed the feature identifier as an argument. Calls should be made directly on the reviews feature's own logger, matching how the rest of the app now logs, so that call sites stay consistent and short.

In ReviewsFiltersViewModel, both fetch paths catch any Throwable, set filtersState to FiltersErrorState, and then call BaseLogger.error, passing ReviewsFeatureModule.reviews as the feature, the message "Error while fetching filters", and the cause. The project is moving away from this helper toward calling the logger object itself, as other classes are doing with paymentLogger.log and DiagnosticSection.diagnostic.error. So here I call ReviewsFeatureModule.reviews.error with message and throwable named arguments, and I drop the now-unused BaseLogger import.

Both catch blocks share the same text, and that stays. Setting FiltersErrorState before logging stays in that order too. I assume ReviewsFeatureModule.reviews is a BaseLogger or something that exposes error as a member. If error is an extension instead, the way log is imported from app.logging.util in other files, this file would also need that import, so I still need to check. A test should confirm that a failing fetch leaves FiltersErrorState and logs the cause at error level under the reviews logger.